Every Robolectric test class in the job and web-service suites carries the same copy of the stub-server setup: a static StubServer field, a @BeforeClass that starts it through TestSupport, an @AfterClass that stops it, and a field holding the ApplicationRTW instance. Adding a test class means copying all of it again, and the copies can drift apart. The setup should be written once, and each test class should simply inherit it.

Today BrowseJobTest, like WsCallsJobTest, LoginJobTest, RunJobTest and the others, declares its own static server. It sets the server in startServer() by calling TestSupport.startServer() and stops it in stopServer(). It also declares an app field cast from RuntimeEnvironment.getApplication(). These blocks are identical in every class. TestSupport already holds the shared helpers, such as waitFor, so I will make it the base class. It will own the server lifecycle and a field named app that subclasses can see, and each test class will extend it. That lets me drop the duplicated members and the imports that only they needed: AfterClass, BeforeClass, RuntimeEnvironment and StubServer. A JUnit class rule would also work, but every class would still need a field declaration, and the name app would have to come from somewhere anyway.

I need to check a few things. JUnit runs a superclass's @BeforeClass and @AfterClass, so the server still starts once per class and stops after it. LoginJobTest builds prefs from app in a field initializer. That works because superclass fields are set before subclass fields. The static import of waitFor keeps compiling. I still need to check whether any test body refers to server by name, and whether the files not shown follow the same pattern. The full suite passing unchanged is the real test.